The callback dispatcher in the home UI package is hard to work with. It implements several interfaces with unclear names such as E1_2, uses single-letter callbacks like j, l and q, and calls unclear helpers for edge effects and ViewPager2. It also contains an XML type-adapter cache that has nothing to do with UI callbacks. I want the dispatcher to use the standard AndroidX seek-bar, accessibility-command and edge-effect APIs, and the project's current callback and observer types. The unrelated adapter lookup should leave the class. Behaviour for every existing kind must stay the same.

Right now CallbackDispatcher is a catch-all listener. Its `kind` integer decides how each callback is routed to `target`, and it implements a long list of interfaces: RequestListener2, E1_2, ErrorCallback, ViewCommand, FlagCommentListener, CancelCallback, ResultCallback, SocialSynchronizer, PaletteDeleteCallback, PostCallback2 and ActionCallback. Several method names are unclear (j, l, q, onIdle, onRelease, onDialogButton, onOptionSelected). The comments already say what they mean: q hides the panels and clears window flag 2, j restores everything, and l reports intermediate progress. That matches the start, stop and progress callbacks of a seek bar, so I'll implement SeslSeekBar.OnSeekBarChangeListener directly with onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. I'll update the comments that refer to j, l and q to match.

The accessibility handler takes a ViewPager2 and advances the notifier's pager, so AccessibilityViewCommand with its CommandArguments is the natural type. Its `perform` receives a non-null View, which suits the unconditional cast to ViewPager2. The unclear pager members `x` and `c(nextItem, true)` map to isUserInputEnabled and setCurrentItem(nextItem, true). Likewise the companion helpers that call androidx.core.widget.e and d_2 become EdgeEffectCompat.getDistance, onPull and onPullDistance. The legacy branch must still return the full deltaDistance as consumed, and the early `0.0f` return stays as it is.

The getTypeAdapter method and the no-argument constructor that seeds a HashMap<Type, XmlTypeAdapter> into `target` under kind 4 belong to an XML adapter registry, not to UI routing. I'm deleting both, along with the XmlTypeAdapter, TypeResolver and reflection Type imports. The alternative is to keep the method and just tidy the imports. That would leave a cast that fails for every kind except 4, and a reflective class lookup inside a listener. I still need to check the project for anything that called the no-argument constructor or getTypeAdapter. The TypeAdapterNotFoundException import probably becomes unused and can go too.

On the callback interfaces, I'll switch to ErrorActionCallback, the callback package's ResultCallback, and PostListener. I'm dropping ViewCommand, FlagCommentListener, CancelCallback, PaletteDeleteCallback and ActionCallback. The error and dialog paths become onRetry and onButtonClick, and the panel pair becomes onOpen and onClose. The comment on kind 25 in onRequestError has to point at onRetry. onClose2, refreshSearch, deleteDrafts and removeComment no longer override anything, so they lose `override` but keep their bodies. I have to confirm their callers still reach them. Any place that passed this dispatcher as one of the dropped interface types will probably need a look. onCancel still overrides something, so I should check which of the remaining interfaces declares it.

DataObserverAdapter now comes from com.sec.penup.ui.main, and its accessors are named getDraftFolderAdapter, getDraftAdapter and getColoringPageAdapter. The coloring-page notification becomes deletePage(item.originalPageId). In deleteDrafts the order matters. All folders are deleted and posted first, then each draft is posted, with the extra coloring-page notice only when drawingMode is 2. The selection is cleared after both loops because they iterate over it.

Tests should pin down the following. Start tracking followed by stop tracking restores panel alpha to 1.0, re-adds window flag 2, and applies the callback opacity with the final flag true, falling back to 0 when there is no layer info. perform returns true even when the pager rejects user input and then leaves the item unchanged. deleteDrafts posts one folder message per folder and one draft message per item, and calls deletePage only for drawingMode 2. The edge-effect helpers return deltaDistance on the legacy path.